Several Robolectric test classes repeat the same small steps: tapping an entry of the side menu and idling the main looper, reading a TextView's text, waiting for an alert to show up and reading its message. TicketsTest has its own copies of these steps, and so do other test classes, and the copies drift apart. The tickets tests should use one common version of each step, so they stay short, read alike across classes, and behave the same way everywhere.

In TicketsTest, openMyTickets taps position 3 of the menu ListView and then idles the main looper itself. aFailedLoadShowsItsMessage polls ShadowAlertDialog until a dialog exists and is showing, then takes the message through shadowOf. A private text(TicketInfo, int) reads a TextView under the ticket view. AccountTest and ScheduleTest have their own near copies of the same steps. I am moving them into KinoTestBase as menuClick, text(View, int), latestMessage and waitForDialog. These helpers are what the other test classes also call, so TicketsTest should not keep private versions.

Passing null to waitForDialog keeps the old wait: the check against a previous dialog always passes, so the wait still needs a dialog that exists and is showing. latestMessage returns null when no dialog exists. That is fine here, because the wait has already made sure one exists. The base text(View, int) accepts a TicketInfo, since TicketInfo is probably a View subclass. I should check that it is, because the callers in this file still pass TicketInfo. After that, the imports of AlertDialog and ShadowAlertDialog are no longer needed here. ListView, Looper and TextView may still be used elsewhere in the file and need a look before I remove them.

The tests keep the same checks. The expected text "Войдите заново: сеанс пользователя не найден" is unchanged. openMyTickets still checks that TicketsFragment sits in mContentLayout after the tap. Running the tickets, account and schedule tests should show that nothing in their behaviour moved.